The message detail screen, which shows a message's web page under its title, carries more wiring than it needs. It has its own back button, its own back-key handling that walks the page's history, and a stored presenter and model hook-up. We want it reduced to the essentials: set the title and load the page. This matches the slimmer About, Settings, Recommend and Message Center screens.

Today `MessageDetailActivity` keeps the presenter from `setPresenter` and builds a `MessageDetailPresenter` with `appModel` taken from `app()`. It wires `message_detail_back` to `presenter.destroy()` and keeps the `WebView` as a field so that `onBackPressed` can call `goBack()` while the page has history, and otherwise destroys the presenter. I am cutting all of that. `onCreate` just starts a new presenter. `setPresenter` stays as an empty method because `MessageDetailView` still requires it. `init` sets the title and loads `jump_url` into a local `WebView`, with JavaScript on and a plain `WebViewClient`.

There is a behaviour change to accept knowingly. The back key now falls through to the default handling in `BaseActivity`, or in the platform, rather than stepping back through web history first. I still need to check that `MessageDetailPresenter` works without `appModel` being set. I also need to check what `destroy()` did, and whether the layout still has `message_detail_back`, which probably goes in the same sweep. A test should pin down that the title and URL extras are shown and loaded.